In the new-ride passenger editor, a passenger added while the list is being checked gets handed back as if it had been checked. A ride can come back with more passengers than were validated, even more than a vehicle seats. The handed-back list should be exactly the one that passed the check.

In NewRidePassengerOptionsViewModel, onAttachHost sets loading and then launches the inquiry. The request reads state.value.unverifiedPassengers, and on ValidationResult.Valid it copies current.unverifiedPassengers into verifiedPassengers. Because that copy reads the state at completion time, any edit made while the inquiry runs ends up in the verified list without being checked. The existing comment even says the list held at that moment is copied, not the snapshot that was sent. The fix is to capture the unverified list once, before the launch, and use that same value for both the request and the Valid branch. I prefer this to blocking edits during loading. Loading only disables confirming, and blocking every mutation path would be broader. The Messages and Failure branches do not touch verifiedPassengers, so they need no change.

To test this, I open the editor for a new ride with three passengers, add one, and wait for four rows. Then I take the view model through ViewModelProvider on the editor, confirm, and call addPassenger directly during the check. The test should assert that four passengers are handed back, not five.